The content feed home screen's DI lookups still use the old qualifier names (imageTargetQualifier, navigationQualifier, stateMapperQualifier, viewBindingQualifier). ContentFeedModuleList now exposes its keys as itemFetcherKey, homeNavigationRouterKey, homeViewStateReducerKey and homeViewBindingKey. Every lookup should use the same key its definition is registered under. A mismatch either fails to build or fails at runtime when the screen's dependencies are resolved.

ContentFeedHomeViewBindingFactory first resolves NavigationHolder. It then resolves DorneZoTarget under ContentFeedModuleList.imageTargetQualifier, builds the item adapter, and resolves the navigation Consumer under ContentFeedModuleList.navigationQualifier. ContentFeedModuleList's static block now builds its qualifiers as optionsKey, homeNavigationRouterKey, homeViewBindingKey, homeViewStateReducerKey, itemFetcherKey and viewStateReducerKey, so the old names no longer line up with what it provides. I could keep the old names as aliases, but two names for one key is exactly how registration and lookup drift apart. I'd rather rename every use. DorneZoTarget maps to itemFetcherKey and the navigation Consumer to homeNavigationRouterKey. In ContentFeedKoinModule, Converter maps to homeViewStateReducerKey and ViewBinding to homeViewBindingKey.

The registration and lookup sides must change together. ContentFeedKoinModule registers the definitions and its doc comment lists the qualifiers. ContentFeedViewModelFactory and FeedViewModelFactory perform lookups. Lookup order here stays as it is. A null moduleList still throws only after NavigationHolder and DorneZoTarget are resolved. A test should resolve the home view binding, the NavigationHolder and the Converter from the module and check that each lookup succeeds. This proves the qualifiers used by those lookups equal the ones used at registration, though FeedViewModelFactory's own Converter lookup is not exercised.